Several screens in the status app are cluttered with redundant casts, `!!` on values that are already non-null, and throwaway locals. Examples are the scroll-listener registration and the observer in the category detail list, and similar spots in the latest-status fragment and the status viewer. The noise hides intent and draws compiler warnings. Clean it up without changing behaviour.

In `CatDetailList`, `scrollListener` is passed to `addOnScrollListener` through a cast to `EndlessRecyclerViewScrollListener?` followed by `!!`. The field is probably already typed as that listener, so the cast adds nothing. A plain `scrollListener!!` keeps the same null assertion and the same runtime behaviour. Dropping the `!!` as well would need the field to be non-null, and I am not changing its declaration here. In `registerobserverable`, a `status` local is read once and then switched on. Using `resource.status` directly in the `when` is clearer. The `data` local stays because the branches use it.

The sibling `LatestFragment` gets the same listener simplification. It also sheds its `Resource<*>` casts, now that the LiveData is typed, and the imports that become unused. `StatusView` loses `!!` on `binding` and `statusListAdapter`, which are probably non-null properties. No logic changes, so I rely on a build and a scroll-and-paginate smoke test on each screen to confirm the first load and the paging loads still behave the same.